The download button for Safes Connect on Windows calls BaseIcon with an `id` argument. Other screens pass its drawable as `drawable`, `resource`, `image`, `icon`, `iconResId` or `drawableId`. This screen also still uses the deprecated `rememberRipple`. It should match the rest of the app so it compiles cleanly against the current icon and ripple APIs.

In DownloadSafesConnectWindows, the clickable row uses `rememberRipple()` as its indication, with an interaction source remembered via `remember { MutableInteractionSource() }`. The trailing download icon is a BaseIcon that takes its drawable through a parameter named `id`. Call sites elsewhere name that parameter differently, which suggests BaseIcon's drawable parameter is being settled on one name, `iconId`. Any call using an old name will then fail to compile. Material has also moved from `rememberRipple` to `ripple()`.

I rename the argument to `iconId` and swap in `ripple()` with the matching import. Every other argument stays as it is, including the end padding and the click handler. This is a per-call-site edit, so the Mac variant, the top bars, the add-child item and the smart-screen button need the same change. Any other BaseIcon callers probably need checking too. A build that compiles is the main check. A screenshot test could confirm the ripple and icon look the same.